Compiling an app whose markup contains an element from a URN namespace, such as a VML shape declared with xmlns:v="urn:schemas-microsoft-com:vml", does not fail cleanly today. Deriving a name from such a hostless URI breaks. The wanted behaviour is the normal "Unknown element: '{uri}local'" source error. Separately, the shared undefined Identifier placeholder cannot reliably be put into hash-based collections. Both situations come from real user input and should behave predictably.

Namespace.uriToName builds a dotted name from a URI. It reverses the host's domain labels, skipping empty ones and "www", and then appends the path segments, each with a leading dot. A URN has no host, so res.getHost() returns null and the split fails before any useful error can be reported. My plan is to treat a missing host as an empty domain list and take the segments from the scheme-specific part, splitting on both '/' and ':'. I only add the dot separator once something is already in the builder, so the name does not start with a dot. With that, "urn:schemas-microsoft-com:vml" should become "schemas-microsoft-com.vml". Hosted URIs still take the old branch. The compiler can then reach its usual unknown-element path for the shape element.

Identifier.UNDEFINED has a null namespace and overrides equals(Identifier) by identity so it never touches that namespace. The inherited hashCode probably does touch it, which makes hashing the placeholder unsafe. I am giving it an identity-based hashCode so it matches its equals override, and updating the Javadoc to say both are by identity.

In CompilerTest I will inject a v:shape element next to the greeter in the copied sample's index.html. The test asserts that compile throws a SourceException whose message starts with "Unknown element: '{urn:schemas-microsoft-com:vml}shape'", and it pins the uriToName result. A second test checks that a HashSet built from UNDEFINED contains it.